When a plugin is loaded and another plugin it depends on isn't installed, the window gives the user no way to act on it. The dependent plugin just can't work, and the user has to work out for themselves what is missing and fetch it by hand. The window should show a prompt that names the dependent plugin and the plugin it needs, and offer to install the missing plugin and everything it needs from the plugin store. The prompt should show progress and errors, and it should allow declining when declining is permitted.

The window's store prompts composable handles two things today. The first is an available update, an AlertDialog with "Update"/"Later" that calls updatePluginAction on the window's DynamicPluginManager. The second is the store-version prompt. Neither covers a plugin that needs another plugin the user doesn't have. Since there is a PluginDependencyEventBus, something probably reports missing dependencies already, and I think app state now holds the pending prompt as pendingMissingPluginDependency, along with isInstallingMissingDependency and missingDependencyError. I still need to check that those fields, and the prompt's missing, installer and dismissible members, exist on BossAppState and on the prompt type. Nothing renders that state yet.

I'll add a third dialog that follows the same pattern: raised background, primary text colour, title in BossTheme.type.title. The title says "<dependentDisplayName> needs <missingPluginId>". The body text switches between three messages: the error if there is one, "Installing from the plugin store…" while the install runs, and otherwise the question. On confirm I set the installing flag first, so both buttons disable at once. Then I launch a coroutine that asks PluginDependencyResolution.installPlan for the full transitive set, using the prompt's installer to decide what is already installed. The dependencies come from PluginUpdateBridge.store.getPlugin(...).getOrNull(), so a store failure counts as "no dependencies known" and doesn't throw. InstallMissingDependencyJob then installs the plan. I leave the job to handle clearing the flag, setting the error and closing the prompt, so the composable doesn't duplicate that logic.

The dependency dialog's onDismissRequest does nothing, because the user must choose deliberately and an outside click shouldn't silently drop the request. The "Not now" button only appears when prompt.dismissible is true. When tapped, it tells the bus via PluginDependencyEventBus.decline(missing) and clears the pending prompt, so whatever is waiting on the answer is released and doesn't hang. I also update the KDoc to mention the new prompt.

Tests should cover several things. The plan must skip plugins that are already installed and include transitive dependencies. A store lookup failure must not crash the plan. Declining must notify the bus and clear state. The non-dismissible prompt must not show "Not now". Both buttons must stay disabled during an install. An error from the job must appear in the dialog text.